When a shared XShortLinkedHashMap grows past the point where its table splits into sub-maps, a thread reading concurrently can briefly fail to find keys that are definitely present, getting null back, or it can hit a runtime exception. Shared maps are meant to support lock-free reads alongside a single writer. Every existing key should remain visible to readers throughout the split.

When the table splits today, the sub-maps' tables are filled, while the records themselves stay in the root. If the map is shared, the root table is then cleared with reset(_entries), and _nullCount and _entryCount go to zero. Only after that is _useSubMaps set, and it is a plain boolean assigned from a read of ONE_VOLATILE. That opens a window where a reader has not yet seen the switch, looks in the root table, and finds it already empty, so it gets null for a present key. Also, because the flag is not volatile, a reader has no guarantee that it sees the filled sub-maps once it sees the flag.

My fix is to make _useSubMaps volatile and set it last, so any reader that sees true also sees the completed sub-maps. For shared maps I also stop resetting the old table. Readers still working in it can finish their lookups there. The old table costs some memory until it is dropped. I should check that no other code relies on the cleared counts.

The test should fill the map with 512 keys and have a reader loop over all of them. After the reader has done at least one pass, the test puts the 513th key, which triggers the split. It counts nulls and exceptions, and repeats this over many rounds to widen the race window.